The home feed fragment is hard to read and maintain. Adapter refreshes appear as `listAdapter.c(i + 1)`, the scroll tracker calls `layoutManager.K()`, and the banner and notice widgets use listener types and method names that say little about what they do. Other fragments use the same kinds of calls, so the whole UI layer has this problem. I want these call sites to use clear, conventional names for the same operations, with the feed behaving exactly as it does now. The goal is that someone reading the code can see what each call does without tracing it back.

This fragment does its list bookkeeping through calls whose names tell me nothing. When a follow, favourite, coupon-claim, remind or expiry state changes, it updates the matching bean and then calls `listAdapter.c(i + 1)` so that row redraws. The `+ 1` skips the header view added in bindViews. The scroll listener raises `maxPosition` from `layoutManager.K() + 1` and then clamps it to `recommendList.size()`. From context these are clearly "notify item changed" and "find last visible item position", but the names are unclear. A reader has to work that out at each call site.

The banner and notice wiring has the same problem. `bannerPager.addPageChangeListener` takes an `OnPageChangeListener` imported from the `unnamed` package. The notices view takes a `NoticesView.OnNoticeItemClickListener` whose single method is `click`. The banner is started with `startAutoScroll(interval)` and the dots are set up with `initDots(18, 14, dotSize)`. None of this is broken. It just doesn't match the vocabulary anyone working with RecyclerView or ViewPager expects.

I'll switch each call to the established name. The adapter calls become `notifyItemChanged`, and the layout manager calls become `findLastVisibleItemPosition`. For the banner I'll register a `ViewPager.SimpleOnPageChangeListener` through `addOnPageChangeListener`. That lets me override only `onPageSelected`, keep the `NBSActionInstrumentation` enter/exit calls inside it, and drop the `unnamed.OnPageChangeListener` import. I considered leaving the odd names in place and adding comments or thin wrapper methods. I'm rejecting that, because wrappers would only add a second layer of indirection over the same operations. This depends on the banner pager accepting a standard ViewPager page-change listener, which it probably does, but I need to confirm it in the pager's class. The notice listener becomes an interface with an `onItemClick` method. Auto-scroll uses a name that says the first advance is delayed, and dot setup uses a `setDots` name.

Behaviour has to stay identical, so several details need care. Every `notifyItemChanged` must keep the `i + 1` header offset. The one place in this family that notifies without an offset, the hot-comment adapter in SiteCommentFragment, has no header and must stay unoffset. The `maxPosition` high-water mark and its clamp stay exactly as they are. The notice switch over redirect types 1 to 7, and the tracking call before it, stay unchanged. `setDots` must take its arguments in the same order as `initDots` did: 18, 14, then the count. I also need to check that the renamed auto-scroll method really waits one interval before the first advance, as the old call with `interval` presumably did. Otherwise the banner would jump immediately on load.

These renames only compile if the widget and adapter classes are changed along with this file. That covers NoticesView's listener interface, the banner pager's listener and auto-scroll methods, the dot layout, and the adapters' notify methods. The same substitutions are needed wherever those names are used. That includes TopicFragment, MainFollowFragment, SiteCommentFragment (including its adapter click setter and empty-view setter), and GuideActivity's pager adapter and listener imports. Anything else still calling the old names will surface as a compile error, and I'll fix those as they appear.

Tests should lock in behaviour, not the names. Toggling follow or favourite on the item at list index i should refresh adapter position i + 1 and nothing else. Scrolling should never lower `maxPosition`, and it should never exceed the number of loaded rows. Clicking a notice of each redirect type should route the same way it does today. Selecting a banner page should still move the dot indicator to that page.